Ad units from the OWN or WEMEDIA providers are rejected with error "300" ("adProviderType or unitId is null") whenever their unit ID is empty. These providers should be allowed without a unit ID. Other providers must still be rejected when the unit ID is missing.

The validation in BaseAdManager tries to exempt OWN and WEMEDIA from the unit ID requirement. It does this by checking whether getAdProviderType() equals OWN and also equals WEMEDIA. A single value can't equal both, so the inner expression is always false and its negation is always true. The exemption therefore never applies. Every unit with an empty getUnitId() is rejected, including self-served ones, with error "300" and an AdTrackLogger.logLimit entry.

The fix is to change the conjunction to a disjunction, so the negation means "neither OWN nor WEMEDIA". I'm keeping the existing precedence: the null check stays an outer OR, and the negated provider test is ANDed with the empty unit ID check. A null provider type still errors regardless of unit ID. Tests should cover four cases: OWN with an empty unit ID passes, WEMEDIA with an empty unit ID passes, another provider with an empty unit ID gets error "300", and a null provider gets error "300".